The map activity's code is full of clutter that makes it harder to read and maintain than it needs to be. Values go into throwaway local variables that are used once on the next line. A loop copies its index into a second variable for no reason. A local variable hides a static field of the same name. Two getter calls on a drawable throw their results away. One import is left with no remaining use. Behaviour should stay exactly as it is: the same dialogs, cloud call, name lookups, marker icons and marker clicks. The goal is only to make the code easier to follow and safer to change later.

The activity builds two AlertDialogs, one for the "select a group" hint and one for the "check in" hint. Each declares a String, assigns the resource text on the next line, and passes it to setMessage. The same pattern shows up elsewhere. A RoundedBitmapDrawable is declared and then assigned from a Resources local. A BitmapDescriptor is created only to be copied into markerIcon. The marker click handler stores the tag and the title in locals before putting them into the intent extras. The my-location ImageButton is declared on one line and assigned on the next. None of these variables is read again, so I can fold each straight into the call that uses it.

Two spots need more care than the rest. In the map setup, a local named googleMap is assigned from WelleViaActivity.googleMap, which hides the static field. Once the local is gone, later uses of googleMap in that method fall through to the static field. It is the same object, so behaviour should not change, but I still need to check the rest of that method for anything that assigns to the name. In loadUserNames, finalI copies i. That copy would only matter for an anonymous class or lambda capturing the loop variable, and here i is handed to the UserLookupListener constructor, so passing i directly is fine. The cloud-call helper likewise copies cloudFunctions into a local named functions. I can call getHttpsCallable on the field directly.

In the icon-building code, icon.getIntrinsicHeight() and icon.getIntrinsicWidth() run as bare statements with their results dropped. These look like plain getters, so deleting them should have no effect. The width and height that matter are read from userIcon right below, and I am leaving those alone. With the Resources local gone, the android.content.res.Resources import has no other use in this file, so it goes too.

I am deliberately not touching anything that changes behaviour. marker.getTag().toString() still throws if a marker has no tag, exactly as markerTag.toString() did before. I am only inlining the expression, not adding a null check. Any change to how that case is handled is a separate decision. The comment about markerIcon staying null on failure remains true, because the assignment is still the last statement in the try block.

Related cleanups in other files follow the same spirit. In YearPickerView, the DatePickerDialog casts go away wherever the controller interface is enough, but the cast to read darkTheme stays, and its field comment changes from "Every method" to "Several methods". In CodeUseListener, the Activity cast on context is dropped. The profile activity loses an if (false) throw that existed only to keep an IOException handler compiling. I need to confirm that the try block still contains something that actually throws IOException, or the compiler will reject the catch.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no unused-import warnings, and that a quick manual pass still works. Both info dialogs should show the right text. Tapping a marker should open UserHistoryActivity with the userId and userName extras. User names should load into the right rows of persons, which confirms that the index reaching UserLookupListener is still correct. The camera should still move to the Istanbul fallback before a location is found.